The drawing routine in the circuit puzzle game that paints the cursor, the world/level label and, in play states, the rating sprite and needle is called `paintPieces`. That name is misleading, because it does not draw the board pieces at all. Anyone reading the paint sequences will look in the wrong place. The routine needs a name that says what it actually draws, with no change in behaviour.

The doc comment on `paintPieces` says it draws the cursor on its cell, the world/level label, and, in play states, the rating sprite and needle. In the paint sequences it runs right after `paintPaths`, and in one place after `paintBoard`. A reader sees that sequence and assumes it renders the puzzle pieces, which is not what its comment describes. Because the name misleads, the comment on the cursor flash that is set up near `flashActive = true` names the routine by that misleading name too. I'll rename the method to `paintCursorAndMeter`, which covers the cursor and the rating needle/meter, its main duties. I prefer a rename to splitting the routine into separate cursor and meter painters: a split would touch the per-cell loop that starts with `cellX = cellW` and risk changing draw order.

Every call site in this class has to switch to the new name. There are three: two intro/play paint paths and the transition branch that also calls `paintIntro`. The flash comment that names the routine also needs updating. The method is private static, so nothing outside should depend on it, though a project-wide search is cheap and worth doing. No logic changes, so any test only needs to confirm the game still compiles and that screens render the same as before.